The navigation feedback upload in NavIntegralReporter calls RxJava through short, unreadable method and class names (such as b, a, a_, g_ and c.a.j). This is hard to read and maintain. It should use the library's real public API, so the code is clear and builds against the actual RxJava and RxAndroid dependencies.

Today the reporter builds a parameter map with userId and type "NAVFUNC", then calls DataManager.postFeedback(map). It chains .b(c.a.h.a_2.b()), .a(c.a.a.b.a_2.a()) and .b(new c.a.j(){...}), and overrides a(c.a.b.b_2), a_(Object), a(Throwable) and g_(). From the bodies I can tell which is which: a_ casts the result to CommonBean and passes it to handleResult, and a(Throwable) logs the error. So these are probably the subscribe-on-io and observe-on-main-thread steps plus an anonymous Observer. I will write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer(){ onSubscribe, onNext, onError, onComplete }), and add the matching io.reactivex imports.

The behaviour should stay the same: the same threading, handleResult on success, the same log line on error, and empty onSubscribe and onComplete. I am keeping the raw Observer type and the cast to CommonBean, and not adding generics, because I want this to be a rename only. Other files get the same cleanup (for example Kotlin Function1.invoke and Scene.isCustomAlert), so the whole build has to compile together. A test should check that a successful postFeedback response reaches handleResult, and that an error is only logged.